The reviewer-reviews fragment reaches its view model through explicit downcasts to MissionLearnerReviewerReviewsFragementViewModel each time it fetches reviewer document media or needs the navigation observable. These casts are noisy and could fail at runtime. The fragment should use its view model with the correct type directly.

Right now getReviewerDocMedia and the preview-document click setup both cast viewModel!! to MissionLearnerReviewerReviewsFragementViewModel before calling getReviewerDocMedia or reading navigationObservable. That means the viewModel property is probably declared with a more general type, likely a shared base view model, so the compiler can't see the subclass members. Every such call repeats the cast, and a wrong instance would only show up as a ClassCastException at runtime.

I'd rather have the fragment's viewModel typed as MissionLearnerReviewerReviewsFragementViewModel, probably through a type parameter on the base fragment or a narrower property declaration, so both call sites can use viewModel!! directly. That change happens outside these lines, and other fragments sharing the base class may need their type arguments updated too. I'm keeping the not-null assertions because the property's nullability stays as it is. Behaviour shouldn't change, so the main check is that the project compiles and that previewing a reviewer document still loads its media and navigates.